The camera-connect test that checks the live view's status bar, compass dial and figures do not overlap is flaky on busy machines. Some of these views are not yet on screen after the fixed wait, so the overlap check fails. The test should wait until they are actually shown.

Right now the test builds the `apart` array of view ids: record status, device name, the SR icon, the compass dial, the average-speed circle, the elevation unit and the snapshot button. It compares each pair's rects, trusting that the earlier wait of about 2 s was long enough. When the machine is loaded, some views have not yet been laid out or shown. `getGlobalVisibleRect` then gives empty or stale rects, and the pairwise check fails for a reason that has nothing to do with layout.

I would rather poll on what the test needs than lengthen the fixed sleep. Using `host.waitUntil` with a 15 s cap, I draw frames with `CameraSteps.frames(host, 100)` on each pass. Then I check that every id in `apart` returns true from `getGlobalVisibleRect`. The condition is asserted, so a real failure to show still fails the test, with a clear message. `java.util.Arrays` has to be imported for the stream. The pairwise overlap check that follows stays as it is.